The orientation lock helper in MTGManagerActivityTools picks its behaviour by matching bare numbers: 0, 1, 3 and -1, with everything else falling to NOSENSOR. A reader has to know Android's orientation codes to follow it. It should read in terms of the platform's named orientations while every input keeps mapping exactly as it does now.

Right now lockOrientation switches on orientationRequestedLock with literal cases. 0 sets landscape, 1 portrait and 3 behind. -1 passes the resource configuration's current orientation to lockScreenOrientationFromConfiguration. Anything else, 2 included, reaches the NOSENSOR fallback. A comment spells out that mapping by number. Those literals are the values of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT, BEHIND and UNSPECIFIED, and 2 is USER. So I can key each case on the constant it already passes to setRequestedOrientation. That makes the switch self-describing without changing behaviour. ActivityInfo is already imported and its fields are static final ints, so they are legal case labels.

The comment is rewritten in the same named terms, noting that USER still falls to NOSENSOR. I am not adding any new mapping, since that would change behaviour. This matches the wider cleanup in the chart builders and ScaleableImageView, which swap raw color ints, card color codes and styleable indices for named constants. Callers still pass plain ints, and they probably use the same codes, but that is worth a look. A test should pin each of LANDSCAPE, PORTRAIT, BEHIND, UNSPECIFIED and USER to the orientation it produced before.